The heating run-time chart page still ties its two date-driven subscriptions to the screen's lifecycle through the old RequestExecutor helper from bindToLifecycle(). Other screens are moving to AutoDispose, which is scoped to untilDestroy(). This page should follow the same pattern, so lifecycle handling is consistent across fragments and the old helper can eventually be dropped.

Right now HeatingRunTimeChartFragment casts bindToLifecycle() to RequestExecutor and calls bind() on two streams. The first maps selectedDate.x() through HeatingStatsCallback case 0, applies distinct(), and relabels. The second feeds selectedDate.x().distinct() into a FlatMapSource with case 1 to reload data, with case 2 as the error handler. Other fragments are already switching to casting untilDestroy() to AutoDisposeConverter and calling apply() on the stream, so I'll do the same here.

The pipelines themselves stay the same: same map, same distinct(), same FlatMapSource, same subscribers. Only the way the subscription is scoped changes. One point needs checking. bindToLifecycle() and untilDestroy() may end a subscription at different lifecycle events, so I'll check that untilDestroy() ends at a point that fits these chart updates. The RequestExecutor import goes and the autodispose2 converter import comes in. A test should show that choosing a new date still relabels and reloads once per distinct date, and that nothing fires after the fragment is destroyed.